On the labs list, tapping a lab's directions does nothing, because the default map handler is empty. Users expect directions to open the maps app for that lab, either at its maps link or at its coordinates, so they can find their way to it.

Right now `onShowMap` in `LabItemClickListener` is an empty default method, so a lab row's map action goes nowhere unless the implementer overrides it. The interface already has `onLabLocationClick(lat, lng, link)`, which the screen presumably turns into a maps intent. So the simplest fix is to have the default route to that instead of making every implementer duplicate the logic. A lab's `admin` field apparently holds its maps link. The name is unclear, so I'll note that in a comment. I prefer the link when it is non-empty, because it points at the exact place. Otherwise I fall back to latitude and longitude.

For edge cases, fields may be null or empty. Without a link, I only call through when at least one coordinate is present, and I pass empty strings in place of nulls so the receiver never sees null. If there is no link and no position, nothing happens. A test should click a lab's directions and assert that the started intent is a maps one, and also cover the dialer for call.